The lambdas in ButtonLambdaCache are reached through vague placeholder names and through alias fields such as fieldLabel and buttonContent. The settings screen's e-mail field should read its label straight from the cached lambda, so that one name marks what it holds and the extra aliases can go.

In SettingsScreenLambda the e-mail field passes ButtonLambdaCache.fieldLabel to P2_2.a as its label slot. fieldLabel is only an alias for eighthButtonLambda, and ButtonLambdaCache also carries buttonContent as an alias for firstButtonLambda. Each alias adds a second name for the same cached lambda, and that makes tracing a lambda to its use harder. The cache is being cleaned up. The alias fields go, and the cached lambdas now take their bodies from more descriptive AccountViewModel names, such as emailLabel for the eighth. So I point the call at eighthButtonLambda directly. I could have kept the alias and renamed the field to match, but once the field itself is built from emailLabel, a second name adds nothing.

The object passed stays the same, since fieldLabel was eighthButtonLambda. The group key, -941136623, is unchanged, so composition is unchanged, and so are the other arguments and the flag ints. HomeScreen drops its use of buttonContent in the same way. Any other reader of fieldLabel or buttonContent would fail to compile, so a build of the whole project is the real check. A test should confirm that the settings e-mail field still shows the same label text as before.